The base web view activity is changing how it provides its WebViewClient and where its JavaScript bridge class lives. The help-center and contract pages must keep compiling against it and keep the same behaviour: same client, same "AndroidJs" bridge, same settings.

HelpCenterWebViewActivity currently does two things that depend on how BaseWebViewActivity is built. It registers the bridge through the qualified name BaseWebViewActivity.AndroidJs, and it assigns web_view.webViewClient from an inherited webViewClient property. Since the base class is being reworked, neither reference will resolve any more. The client now comes from a getter function, and AndroidJs is reached by its simple name, probably because it now lives outside the base class or is reachable without the qualifier. That still needs a look. ContractWebViewActivity reads the same inherited property and needs the same switch to getWebViewClient(). Other BaseWebViewActivity subclasses probably do too.

I keep the call sites minimal. The JS interface name stays "AndroidJs", so page scripts are unaffected. blockNetworkImage and setWebSettings stay as they are. One thing to check is whether getWebViewClient() returns a fresh client on each call rather than one shared instance. Here it is called once per activity, so either works. A test should confirm that both pages load, that the bridge is callable from the page, and that images still get re-enabled after load, if the client does that.